When a refresh in ArticleListFragment6 brings in several new articles, they land at the top of the list in reverse order from the response. The newest batch should appear on top in the order the server sent it, so the feed reads correctly.

Right now the refresh branch walks articleRefresh and inserts each article at index 0 of both loadedArticles and pendingArticles. A batch of [a, b] therefore becomes [b, a, old…], which reverses the response order. Inserting the whole batch at once with addAll(0, articleRefresh) keeps the order in loadedArticles. pendingArticles is a different case, because, as I understand it, buildDisplayItems only appends to displayItems. Prepending to pendingArticles would not put the new rows on top of the rows already built. So I clear displayItems and refill pendingArticles from the full loadedArticles, which rebuilds every row in the correct order. I still want to check that pendingArticles is empty at this point, so that refilling it does not duplicate entries.

I am applying the same fix to the sibling fragments that use this loop. The status message depends only on how many new ids arrived, so it does not change. A test should refresh with two new articles over an existing list and confirm they appear first, in response order, followed by the old ones, with no duplicates.